In the order detail, once the pending POS pay record is cleared through the mark on its prompt, the rows below no longer answer taps correctly: tapping the card pay should ask whether to clear it, but it doesn't. Rows must keep their own taps after the prompt goes.

When the record is cleared, OrderDetailFragment drops the prompt row (the type 12 item at position 0) with mOrderDetailAdapter.getList().remove(0) and notifies the adapter. But mOrderDetailList still holds that prompt. The item-click handling probably looks rows up in mOrderDetailList by position, as the retail fragment's handler did. If so, every row below the prompt now maps to the item one above it, so tapping the card pay reads the wrong item and never raises the clear-pay dialog.

The smallest fix is to keep both lists in step. I'll remove the same object from mOrderDetailList, using the item that the adapter-list removal returns, so only that prompt goes even if the lists differ elsewhere. The retail fragment instead reads the clicked object directly. That would also work here, but I still need to check how this handler is wired. The test should show the prompt, tap iv_delete, and confirm. It then waits for the prompt to vanish, scrolls to "Allinpay card" and taps it. The dialog that opens must have "cancel pos pay" as its positive button. The test then clears the DBPosPay records so later tests start clean.